The location code in the radar manager calls LocationClient through single-letter methods (f, a, b, c, i, j), so it is hard to tell when the client starts, stops, takes options or registers listeners. The calls should use self-describing names, with behaviour unchanged.

In RadarManager, stopLocation checks f() to see whether the client is started. It then pushes the option with a(option), removes the listener with c(listener) and stops with j(). The start path registers with b(listener), sets the option with a(option) and starts with i(). LocationManager2 uses the same calls, plus d() to request a fix. The one-letter names are unclear, and a(option) is easy to confuse with the boolean a(true) overload.

I am moving every caller to isStarted, setLocationOption, registerLocationListener, unregisterLocationListener, start, stop and requestLocation. The calls, their order and the guards stay the same, so behaviour should not change. The LocationClient methods probably need renaming or aliasing too, and other callers still need checking. I leave locationOption.a(...) and locationClient.a(true) as they are. A test should confirm that start, timeout and stop still register, set, unregister and stop in the same order.